The coordinate editor widget is hard to read because two of its names say the wrong thing. The field holding the number of degree digits (2 for latitude, 3 for longitude) is named as if it were the total digit count. In the value getter, the variable holding the thousandths-of-a-minute part is called "seconds", though it is a decimal fraction of a minute and not arc seconds. Anyone maintaining the parsing or layout code could easily misread the format. Please give these meaningful names. Editing, display and the returned value must not change at all.

The editor stores a coordinate as a char array. Index 0 holds the hemisphere letter: N/S for type 0 and W/E for type 1. The degree digits follow, then two minute digits, then three digits for thousandths of a minute. The field `digitCount` is 2 or 3 depending on type. It sizes `digits`, `charX` and `charTypes` as `digitCount + 6`. It also sets the loop bounds for each group, and it picks the character whose position anchors the drawn decimal point in paint. Despite the name, it is never a count of all digits. It is only the width of the degree group.

The getter has a second misleading name. It builds `seconds` from the three digits after the minutes and divides by 1000. It then computes `(seconds + minutes) / 60 + degrees`. That formula is only correct because the value is a fraction of a minute. Real seconds would need their own division by 3600. A reader who trusts the name might "fix" the arithmetic and break it. The constructor's own comment already calls `p3` thousandths of a minute, so the code contradicts itself.

I'll rename `digitCount` to `degreeDigits` and `seconds` to `minuteFraction`. I considered other options. I could keep the names and add comments, but the names still appear at every index expression, and each of those is where confusion happens. I could split the array into separate per-group arrays, but that would change how editing and drawing walk the characters, which this task doesn't ask for. A pure rename keeps every offset expression identical. That includes `degreeDigits + 1`, `degreeDigits + 3`, the `i-(degreeDigits+1)` and `i-(degreeDigits+3)` charAt offsets, and `charX[degreeDigits + 2]`. Behaviour is then unchanged by construction.

The edge case is making sure every use is renamed, including the one in paint far from the constructor. A leftover reference would fail to compile, so that is caught. The bigger risk is the new name clashing with an existing member, which would silently shadow it. I need to check the class and the `Widget` hierarchy for an existing `degreeDigits`. The field is private, so nothing outside the class should reference it. I'll still search, since the other widgets are probably getting similar naming cleanups at the same time. `minuteFraction` is a local inside getValue, so only that method is affected.

Nothing else in the file needs to change. The `Assert.check` on type stays, and so do the hemisphere sign handling and the `width = currentX + 2` computation. I won't change the rounding via `Math.floor` either, even though it can lose a thousandth at boundaries. That is outside a naming pass and would change observable values.

A test should pin down that nothing moved. Construct editors of both types with known positive and negative values. Check the hemisphere letter and the digit characters. Check that getValue returns the input to within a thousandth of a minute, with the correct sign for S and W. It should also assert that the array lengths are 8 for latitude and 9 for longitude. If such tests exist, running them before and after the rename is enough. If they don't, adding them first gives a baseline the rename must match.